The supplier enrolment tests break when a pull-to-refresh list carries its header row. The list view's adapter then counts that header as a row. So the wait for two campaigns, or for one joined campaign, never settles, and asking the adapter for position 0 builds the header instead of the first campaign. The tests should count and build only the real rows from the list's own adapter. Campaign rows should be checked by their own content, whether or not the pull-to-refresh header is in the list.

The test reaches the refreshable ListView through PullToRefreshListView and then asks `list.getAdapter()` for its count and for the view at position 0. This happens in two places. In the campaigns test it awaits a count of 2 and clicks `enrolment_name_listItem_btn` on row 0. In the joined-campaigns test it awaits a count of 1 and reads the date text and the button's visibility from row 0. Once the pull-to-refresh header is added to the ListView as a header view, `getAdapter()` probably returns a HeaderViewListAdapter. Its count includes the header, and position 0 is the header, which has none of the row ids. The awaits would time out, or the findViewById calls would return null.

I could offset positions by `getHeaderViewsCount()` and add it to the expected counts. But that spreads header arithmetic into every assertion, and other suites such as the goods and messages tests hit the same thing. A shared helper on MainShop, `rows(ListView)`, unwraps a HeaderViewListAdapter to its wrapped adapter and otherwise returns the adapter as is. Every test can then use it. The supplier test is in a different package, so I import `dalvevex.cn.MainShop`.

I keep the `list.getAdapter() != null` guard ahead of the `rows` call. Before the adapter is set, `rows` would return null and the count call would throw. The assertions stay the same: two campaigns, the click leading to Supplier_CommodityActivity, one joined campaign dated "活动结束日期: 2027-02-28" with its button INVISIBLE. They now run against real campaign rows, whether the header is present or not.